The geometry, feature, beacon and path-node classes each call System.loadLibrary themselves and declare their native methods with `external`. That ties every class straight to JNI symbol lookup. It makes the bindings hard to route, replace or exercise without the real native library. We want all of these classes to load the native core and reach native functions through one shared multiplatform entry point. Each native call should be named by a stable "Class.method" string. Callers of Geometry and the other classes should see the same behaviour and return types as they do today.

Right now Geometry's companion runs System.loadLibrary("multiplatform") in its init block. It declares fromJson0 as a @JvmStatic external. The instance helpers getIsInside0, getIsInside1, getBoundingBox0, getType0 and getEnclosingCircle0 are all `external` and take the cppSharedPtr explicitly. Each class binds to JNI symbols derived from its own package and class name. Because of that, the loading policy and the call mechanism are spread across many files with no single place to intercept them.

I will send everything through multiplatform.NativeCore. The init block will call NativeCore.loadLibrary("multiplatform"). Each former external becomes an ordinary private function that forwards to NativeCore with a "Geometry.<name>" key and the same arguments in the same order. I considered a single wrapper per file, but that would still leave the JNI names scattered, so a keyed dispatcher is better. For return types, object results go through the generic call and are cast: Geometry, BoundingBox, and the nullable GeometryType? and GeoCircle?. Boolean results use callBoolean, so there is no boxing and no unchecked cast on primitives. The nullable casts matter, because a null from native must not turn into a ClassCastException or an NPE. fromJson0 keeps @JvmStatic. The public wrappers such as fromJson and the lazy getters stay as they are.

The same conversion has to happen in Feature, MappedBeacon, GraphNode and PathNode, using callInt and callDouble where the result is a primitive. The native side probably needs its registrations keyed by these exact strings, and that still needs a look. Tests should check a few things. Each key reaches the right native function. getIsInside0 passes epsilon through unchanged. Null returns from getType0 and getEnclosingCircle0 come back as null. Loading happens once, before the first call.